The fragment that defers share and copy until the ad closes marks "no pending action" with a bare -1, and one adapter-callback parameter has an unclear name. The sentinel should use the platform's meaning of "no view id", and the parameter name should be readable. Behaviour must not change.

Page1Fragment stores the tapped view id in clickedId and reads it in handleClickedAction once the ad is dismissed. It dispatches on ids such as R.id.share, then resets the field so a later ad cannot replay an old action. The "nothing pending" value is a literal -1 in the field initializer, the guard, the reset and the doc comment. View.NO_ID is the platform's name for "no view id" and has that same value, so I'll use it in all four places. That way the check reads as what it means and matches what findViewById-style code expects. Keeping an int field with a named sentinel is less churn than an Integer with null or a separate boolean flag. It also leaves the reset after every dismissal exactly as it is.

RemoveFragment gets the same swap, so the two fragments stay consistent. I'll also rename the onItemClick parameter "ba" to "quickAdapter". The body uses the field adapter, not this parameter, so the rename is cosmetic. A test should pin down that a dismissal with nothing tapped runs no action, and that clickedId returns to View.NO_ID after a share or copy runs.